The byte-swapping code in WaveHeader casts each extracted byte to int even though the expression probably already is an int. These casts add noise and likely trigger unnecessary-cast warnings. The code should read cleanly and return exactly the same values as now.

The routine reverses the byte order of bigInt. It masks out each byte, shifts it down, and reassembles the bytes in reverse order. The top byte needs special handling: the comment explains that >> sign-extends, so 0x80000000 >> 24 gives -128. Adding 0x100 and masking with 0xff brings it back to 128. The comment's arithmetic only holds if bigInt is an int, so each (int) cast is probably redundant. If so, removing the casts changes nothing at runtime and only removes clutter. I want to confirm the declared types of bigInt and b0 through b3 before I drop them. If bigInt were a long, the assignments would stop compiling. I am keeping the +0x100 and &0xff steps, because they are what makes a set top bit come out right.

A test should pin down round-trip values. The comment's own example, 0x10000000, should give 16. A value with the high bit set, such as 0x80000000, should give 128. An arbitrary value like 0x12345678 should give 0x78563412. Similar redundant casts elsewhere in the project probably need the same cleanup.